The catalog parsers, including the one for Wanben, walk parsed HTML through element methods with unclear one-letter names (d, a, b, c). That makes the lookup chain in each parser hard to read and check. All the parsers should use the descriptive element and list lookup methods instead. Each parser must still pick out exactly the same blocks and chapters as it does now.

In this parser, the code takes the first "container top20" match, then its first "left" child, then its "top20" blocks. It parses only the first block that holds a "cate" child and then breaks. Every step uses d(...) for the class lookup and a(i) for the indexed fetch. Those names say nothing, and the same pattern runs through the sibling parsers. There, b(...) looks up by tag and c(...) looks up by id. I plan to swap each call for the descriptive equivalent: getElementsByClass, get, getElementsByTag and getElementById. I will not restructure the nested null and size checks. Keeping the shape makes it easy to confirm that only the names change.

The catch is that the swap must be exact. I need to confirm that d really does a class lookup and a really does a plain indexed get. The space-separated strings also need a look, "container top20" here and "container body-content" elsewhere, to check they still match the same elements as before. Other parsers that use the same calls need the same treatment. A test should feed HTML with several "top20" blocks, only a later one holding "cate". It should check that exactly that block is parsed and nothing after it is merged in.